In ConfirmDialog, the content text alignment is set with the bare numbers 19 and 17, so no reader can tell which alignment is meant. The values should be written in a self-describing form with the same behaviour: left and vertically centred for long text, fully centred for short text.

When the window gains focus, onWindowFocusChanged reads the content view's line count. If there are more than two lines it sets gravity to 19, otherwise to 17. It then notifies focusListener if one is set. The literals are Android Gravity bit values: 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 19 is LEFT (3) combined with CENTER_VERTICAL (16). Nothing is broken. The magic numbers simply hide the intent: multi-line text reads better left-aligned, and short text stays centred.

I'll import android.view.Gravity and write the two choices as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER. These evaluate to exactly 19 and 17, so behaviour is unchanged. I'm keeping LEFT rather than START because START has a different value and would change how right-to-left layouts behave. The lineCount > 2 threshold stays as it is. A test only needs to confirm gravity values for a two-line and a three-line message.